Loading a dashboard layout has two problems. When the request falls through to the parent class, its result is thrown away. And a tab with default domains configured for other products, but none for the current product, gets a null domain name. Both paths should produce a correct layout.

In loadLayout, when no domain-specific layout applies, the method calls super.loadLayout but discards the result. Execution then continues past the try block, so the caller probably gets whatever fallback the method returns later, not the parent's layout. Returning the parent's result directly fixes that and keeps it consistent with the layoutAPI branch just above, which already returns.

In the layout-params code, the guard on tabIdVsDefaultDomain checks only that the tab has a non-empty map. It then looks up containerParams.optLong("PRODUCT_ID") in that map. If the tab has defaults only for other products, the lookup yields null and "domainName" is set to null. That likely overrides whatever default was there. I'll add a containsKey check on the product ID so the override happens only when a mapping actually exists. Note that optLong gives 0 when PRODUCT_ID is absent, so a 0 key would still match if one is configured. Tests should pin down that a tab with a default for another product leaves domainName untouched, that a matching product sets it, and that the fallback path returns the parent's layout.